The variant-driven mapping function has branches for variants 7, 8, 12 and 19. These make the class depend on JUnit engine descriptors, descriptor sources, precondition and reflection utilities, a logger type and a commons-compress zip class. Two of the branches read oddly named library fields just to store them in unused locals. The default branch does the same with a zip constant. These paths look like dead weight that ties the class to internals it does not need. They should be gone, and the variants that are still in use should map values exactly as they do today.

Today `ValueMappingFunction` switches on its variant and casts the input to a type per branch. Four branches stand out. Variant 7 turns a String into a `Path` through `Paths.get`. Variant 8 passes a `Class`'s public methods to `ReflectionUtils.n`. Variant 12 checks a `List` for any element matching `SelectorPredicate(8)`. Variant 19 builds a test source from a `URI`. It uses `ClasspathResourceSource`, `ClassSource`, a `MethodSource` parsed from the scheme-specific part plus fragment, or a generic `UriSource`. Variants 7 and 8 also read `ReflectionUtils.a` into a `Logger` local that nothing uses. The default branch reads `ZipFile.u` into a local that nothing uses, then returns an empty `LinkedList`.

The problem is the dependency surface, not a wrong result. These branches drag in `TestFactoryTestDescriptor`, `Preconditions`, `ReflectionUtils`, the JUnit logger, the descriptor source classes, `URI`, `Paths`, `List` and the zip class. Some of those references are to fields whose names are unclear. The function is more coupled to library internals than anything it still has to do. The neighbouring helper files are being trimmed the same way: the XMSS OID putters and the column measure-policy helper are going. So I read this as a cleanup of mapping paths nobody calls. I still need to check every construction site of `ValueMappingFunction` for variants 7, 8, 12 and 19 before deleting them.

I am deleting the branches outright rather than rewriting them against public APIs. Rewriting would keep alive code whose only job seems to be these library calls. It would also still pull in the JUnit engine and descriptor types. Deleting the dead `ZipFile.u` read in the default branch is the same reasoning. The local is never used, and the branch's result, an empty `LinkedList` after casting input to String, stays as it is. One quiet difference: reading that static field could load the zip class, and after this the default path no longer does. Nothing should depend on that.

The edge case that matters is what happens to a removed variant if something still uses it. Each one would now fall into `default`. That path casts the input to String. A String input for old variant 7 would silently return an empty list instead of a `Path`. A `Class`, `List` or `URI` input for variants 8, 12 or 19 would throw `ClassCastException` there. That is why the caller check is not optional. If any caller turns up, I keep that branch instead of letting it degrade this way. The other cases keep the code they have: variant 6 with its `Objects.toString` null handling, variant 9 with the always-throwing `ExceptionUtils` call, the `Package` version and title branches, `TestInstance.value()`, and the segment value branch.

Alongside this, the imports that only served the removed branches go. `SelectorPredicate`, `UriMessageSupplier` and `DefaultValueSupplier4` were used here with constructor arguments 8, 2, 4 and 5. They may now have unused variants or no users at all. That needs a look, but I will not prune them blindly, since other code may build them with different variants.

A test should pin down the surviving behaviour. Variant 6 maps null to "null". The package branches return the implementation version and title. Variant 20 returns the `TestInstance` lifecycle value. The default branch returns an empty `LinkedList` for a String input. The test should not assert anything about variants 7, 8, 12 or 19. Those are deliberately no longer supported, and their fallthrough behaviour is not something to lock in.